The HTTP post path checks the request body size against a setting whose name says it limits verification-code requests. That makes the limit's meaning unclear. It also leaves dead log-string code behind and repeats a hardcoded failure code and message. Clean this up so the body-size limit is clearly a size in kilobytes and failures report the shared exception code.

Right now `post` divides `body.length` by 1024 and compares the result with `SdkConfig.getMaxVerifyRequests()`, which is 200. The number works as a kilobyte cap, but the getter's name and its doc comment describe a count of verification-code requests. Anyone tuning one of these would probably break the other. When the body is over the cap, the code builds a StringBuilder message and throws it away, then calls `callback.onFailure(10006, "网络请求异常")` with literals. Those same literals also appear in `HttpCallback.reportException`.

I'm renaming the config field and getter to `maxBodyKilobytes`/`getMaxBodyKilobytes` and documenting the unit, rather than adding a second setting. The comparison stays strictly greater-than on integer-divided kilobytes, so a body of exactly the limit still passes. The failure call should use the `GYManager.MSG.EXCEPTION` and `EXCEPTION_MSG` constants, which I still need to confirm exist with matching values. Every caller of the old getter has to move over. A test should check that an oversized body reaches `onFailure` with the exception code and is never dispatched.